Several list adapters and view holders decide whether an activity's start time is "今天" (today) or "明天" (tomorrow), and each one has its own private copy of that check. The copies disagree on units: some take seconds and scale them internally, others expect milliseconds. They also differ in how they compute tomorrow. This makes the labels easy to get wrong when code is copied between screens, and a fix in one place does not reach the others. I want one shared check in the date utilities, with a single clear unit, used by every screen that shows these labels.

In this adapter the view holder has private `isToday` and `isTomorrow` methods. Each takes the start time in seconds, multiplies by 1000 itself, and compares the year and `DAY_OF_YEAR` of a `Calendar` against now, or against now plus one day. `RecommendFragmentAdapter` has near-identical methods that take milliseconds. `ChannelActivityHolder` takes seconds and advances tomorrow with `DAY_OF_MONTH`. `ChildChannelAdapter` already has a parameterised `isSameLocalDay(millis, offset)`. So four places carry the same logic with two input units, which is the real hazard: passing milliseconds to a seconds helper silently yields a date tens of thousands of years ahead, and the reverse yields a date in January 1970, so neither ever matches.

I'll add one helper to `DateUtil`, `isDaysFromToday(millis, offset)`, modelled on the offset form `ChildChannelAdapter` already uses. Offset 0 means today and 1 means tomorrow, and the input is in milliseconds so it matches `System.currentTimeMillis()`. Here the calls become `DateUtil.isDaysFromToday(getStarted_at() * 1000L, 0)` and `..., 1)`. The `* 1000L` keeps the multiplication in long arithmetic even if `getStarted_at()` is an int. Then the private methods and the `Calendar` import go. I'm choosing this over keeping per-class wrappers because the duplication itself caused the unit drift. Callers that lack the `DateUtil` import need it added. The label text and the `formatByMode(0, ...)` formatting stay as they are.

The helper should move the reference calendar with `Calendar.add`, not roll it, so December 31 to January 1 still counts as tomorrow. It should compare local year plus day-of-year. Tests should cover a time earlier today, a time late today just before midnight, just after midnight tomorrow, the day after tomorrow (neither label), a year-end boundary, and a seconds value passed by mistake, which should return false. They should also check each migrated caller, because getting the unit wrong at a call site is the likeliest regression.